When a node is removed from the hierarchy, any child whose only parent was that node ends up detached with no parent at all. Such children should stay attached to the removed node's former parents so the structure stays connected. Separately, the same node should not be collected twice while gathering nodes for elements.

Right now the remove method calls disconnect(node) and then decrements size. Disconnecting cuts the node's links to both its supers and its subs. A sub that had other supers is fine. A sub whose only super was the removed node is left with an empty getSupers(), so it drops out of the hierarchy above it. The fix is to copy node.getSubs() and node.getSupers() into lists before disconnect runs, since disconnect probably alters the live collections. Afterwards, every sub with an empty supers set gets attached to each saved sup via addSub. I only relink orphaned subs. Linking every sub to the grandparents would add redundant edges to subs that are still reachable through another parent. If the removed node was a root, sups is empty and the orphan simply becomes a root. I still need to check whether addSub keeps the sub's supers in sync and whether it needs its own guard against duplicates.

In the loop earlier in the file that builds nodes from elements, two elements can map to the same node. That currently adds the node twice, so I'm guarding the add with !nodes.contains(node). It's a linear scan, which should be fine for these sizes.

Tests should cover three cases. Removing a middle node in a chain A→B→C leaves C as a sub of A. A sub that has another parent gains no new edge. Removing a root leaves its orphaned subs as roots.